The search result adapter no longer builds against the current search module. It still imports the result-tag class from its old package, and it reports result exposure through a search exposure reporter that is no longer there. Other search classes are being moved to the consolidated search reporter and the renamed loader methods. The adapter needs to follow them so the module compiles again and each result still gets its exposure report with the same keyword, position and title.

Right now the adapter imports NewsSearchResultTag from com.tencent.reading.search.model. Inside the list scroll callback, after it calls setCurrentChlId and addNewReportItem on IFeedsChannelService, it calls SearchExposureReporter.Companion.reportResultExposure with searchKeyword, pos and item.title. The tag class now lives in com.tencent.reading.model.pojo, and search reporting has been folded into com.tencent.reading.search.report.SearchReporter. The history view holder is getting the same treatment: its SearchEventReporter call becomes reportSearchHistoryExposure on that class. I'll repoint the import and switch the exposure call to that class's reportArticleClick, passing the same three arguments. The file already imports com.tencent.reading.report.SearchReporter, a different class with the same simple name. Rather than rename or alias one of them, I'll use the fully qualified name at this single call site, as the history holder does. I'm also adding a ThemeHelper field taken from ThemeHelper.getInstance() for theme lookups, and I still need to check where in the adapter it gets used.

One thing needs checking. The comment above the call says it is a search content exposure report, but the target method is named reportArticleClick. I should confirm on the reporter side that this method actually sends an exposure event and not a click event. Otherwise the adapter's analytics would quietly change meaning. A test should check that scrolling a result into view produces exactly one report, with the current keyword, the adapter position and the item title, and that the feed-channel report items are still added beforehand.